When Firebase issues a new push token, the app still believes the server holds a current token if an earlier one was sent. The home screen then never resends the new token, so pushes can go to a stale token. After a refresh, the app should treat the token as not yet delivered and send it again.

Today onNewToken in MyFirebaseMessagingService passes the refreshed token to pushFcmRegistrationId and logs it. It then hands the work to MyJobIntentService as a job, because background services cannot be started directly from API 26. It never touches the application-level state that records whether the server already has the device token. That state is probably left saying "sent" from an earlier token, so the home host sees nothing to do. The fix belongs right after the log line. There I reset that state through DriefCaseApplication.setDeviceTokenUpdated(false), so the home host picks the token up once it is stored. I leave the job scheduling as it is.

The flag's name and its meaning do not line up clearly. The test comments read the getter after a refresh as "still to be sent", so I need to check how setDeviceTokenUpdated and isDeviceTokenUpdated map onto each other before I rely on either. In newTokenIsQueuedForRegistration, I first set the flag as if an earlier token had reached the server. Then I call onNewToken and assert isDeviceTokenUpdated(). Starting from the "already sent" state is what makes the test prove that the refresh changes anything. The existing assertion on the pending job with id 1001 stays.